When a statement is generated, the invoice list, the list of older invoices (used as the opening balance), and the statement header and summary should all describe the same period and currency. Right now the generation work reads the date range and currency at several separate moments while it runs. If the user changes the dates or currency while a statement is still being built, the printed period can disagree with the invoices listed. Each generated statement should reflect exactly the selection that was in place when generation was requested.

When a statement is built, the code captures a few values up front: the HTML writer, the unpaid-only switch state and `statementCurrency`. The work inside the `IShowHtmlListener` then reads the rest of the input live. Both invoice queries take their dates from `getStatementData().getDateFrom()`/`getDateTo()`. The writer gets its statement data from `getHtmlWriterStatementData()`, which reads `mSelectedDateFrom`/`mSelectedDateTo` directly and calls `getStatementCurrency()` again. So one run takes its dates from two different sources at different times, and the currency twice. If the listener runs later or off the UI thread, which is probably the case, a date change in the meantime gives a header period that does not match the queried invoices. Even without a race, I still need to check that `CStatementData` and the calendar fields always agree.

My fix is to take `dateFrom` and `dateTo` from `mSelectedDateFrom`/`mSelectedDateTo` next to the other captured finals, before the listener is created. Those same values go into `loadAllInvoicesForStatement`, `loadAllOlderInvoicesForStatement` and `CHtmlUtils.getStatementData`, along with the already captured `statementCurrency`. With the call inlined, `getHtmlWriterStatementData` has no other caller here, so it goes. I could instead make `getStatementData()` the single source, but the writer data is already built from the calendar fields. Snapshotting those keeps the output as it is and removes the timing dependence. `getStatementData()` stays because other code in the activity probably still uses it; I'll check whether its dates ever differ from the calendars.

The snapshot holds `Date` objects from `getTime()`, so later changes to the `Calendar` fields cannot reach them. A test should change the selected dates or currency after generation starts, then check that the header period, the invoice list and the opening-balance invoices all match the original selection.